The helper object that bundles our kotlinx flow operators goes by a two-letter name that tells a reader nothing. It wraps every list flow in the cloud store repository and is called from view models, a sink's write path and a coroutine that shows the what's-new screen. Anyone reading those call sites has to open the object to learn what it is. I want it to have a descriptive name that says it holds flow operators, used the same way everywhere it is referenced, with no change in behaviour.

Right now every list property on CloudStoreRepository has the same shape. homeTrendingList, commonLottieList, aiCartoonList, changeBgList, neonList and the rest each build a flow that loads initial items with withContext(fE.b, ...), emits them, continues from there, applies flowOn(fE.b), and then passes the result to Xr.k(...). Whatever k does to those flows, the repository relies on it completely. Yet the only hint about it is the object's own KDoc, which says it is "kotlinx flow operators under the short name Xr".

The trouble is just the name. Xr reads like noise, both at these sixteen-odd property initialisers and at the Java call sites. AiAvatarViewModel calls Xr.s on aiAvatarList and aiCartoonNewList. FullBodyCartoonViewModel and ChangeBgViewModel chain Xr.s over Xr.r. ShowWhatsNewInnerCoroutine calls Xr.j on bannersState. OutputStreamSink.write calls Xr.i on the buffer size before it loops over segments. In every case a reader cannot tell what the call does without opening the object.

I'll rename the object itself to FlowOperators and change every reference to match. I won't keep Xr as a typealias or as a thin object that forwards to the new one. Either would leave two names for the same thing, and new code could keep picking the opaque one. The KDoc line moves with it, so it names FlowOperators. The method names k, s, r, j and i stay as they are. Renaming them would widen this into touching semantics at each call, and I want this step to be purely mechanical. The bodies stay untouched, so the flows, dispatcher fE.b and loaders all behave exactly as before.

Several references are easy to miss. Three of the Java files import unnamed.Xr explicitly, so each import line has to change along with its call sites: AiAvatarViewModel, FullBodyCartoonViewModel and ChangeBgViewModel. FlowCollectors in Kotlin delegates its s to Xr.s and links to it from its doc comment as [Xr.s]. Both the call and the link need updating, or the doc link will dangle. There is also a second CloudStoreRepository definition with its own aiVideoList wrapped in Xr.k. That one has a @Suppress annotation and an AppContext2-based loader, and it needs the same edit. OutputStreamSink's use of i is probably not flow-related at all, but it still points at this object, so it has to follow the rename too.

Since the object moves under a new name, I should search the whole project for any remaining Xr reference after the rename. That covers imports, fully qualified uses and string or doc mentions. Anything I miss shows up as a compile failure in the Java or Kotlin code, or as a broken KDoc link in Kotlin. Reflection or serialized class names referring to Xr would not fail loudly, so that part still needs a look.

For tests, a clean build of both the Kotlin and Java sources is the main check, since this is a name-only change. Beyond that, a test should confirm two things. First, each repository list flow, for example homeTrendingList and aiAgeList, still emits its locally loaded initial list first. Second, the view models' state flows built through s and r still expose the same values as before. A check that the sink's write still rejects an out-of-range byteCount would pin down that the i call kept its meaning.